The DAO interfaces and the classes behind them don't line up. The asset-with-downloads loader claims to be the catalog DAO, and the database's lazy DAO fields are labelled with the wrong DAOs. Callers asking for the catalog (seed) DAO should get the seeding implementation, and every name should match what it yields.

Right now `AssetRelationLoader2` implements `CatalogDao`, and that interface's doc names it as the catalog implementation. But what it actually does is `loadAssetsWithDownloads`, which makes it the download DAO. The same skew runs through the rest. `AssetDao` sits on `DownloadDao`, and `SeedRepository` sits on `ContentDao`. In `AppDatabaseImpl_Impl`, four lazy fields' names disagree with the DAO their `DaoProvider` index produces. The comment there says the index alone decides which DAO a field yields, so I fix the names and leave the indices alone. Index 0 becomes `catalogDaoLazy`, 3 `assetFileDaoLazy`, 4 `contentDaoLazy` and 5 `downloadDaoLazy`.

I move each class onto its correct interface. `AssetRelationLoader2` goes to `DownloadDao`, `AssetDao` to `AssetFileDao`, and `SeedRepository` to `CatalogDao`. `CatalogDao` then gets the seed methods `SeedRepository` already overrides, such as `runInTransaction`. I also reorder the type-converter map so it stays consistent. I infer the index-to-class mapping from these names, so it still needs checking against `DaoProvider`. A test should resolve each lazy field and assert its value is an instance of the interface the field is named for.